Across the client, server endpoint paths, shared-preference keys and tab names are typed as raw string literals at each use site. Examples are "/client/CreateDiscussion", "replyDiscussionId", "needRefresh" and "discussions". The same key is written in several activities, such as Discussions storing the reply target and CreateDiscussion reading and clearing it. A typo in any one copy fails silently: the reply is lost, no refresh happens, or the wrong tab opens. These names should be defined once and referenced everywhere, so a mismatch is caught at compile time. Behaviour must not change.

CreateDiscussion posts to the "/client/CreateDiscussion" path through NetAdapter. Discussions stores the reply target in PropAdapter under the keys "replyDiscussionId" and "replyDiscussionContent". In onResume, CreateDiscussion reads those two keys and then removes and commits them. On success it removes them again, sets "needRefresh" to "yes", and sends VoteCenter a "tabName" extra of "discussions". Each of the preference keys exists in at least two places. The reply hand-off only works if writer and reader agree on the spelling, and nothing checks that they do. The same pattern repeats for endpoints in CreateVote, Options, Main and Discussions, for "mode" values passed to Votes and Discussions, and for the help-message index in Main.

I'll collect the endpoint paths in one class in com.eldevo.android.common called NetActions, and the preference keys in another called Props. The tab names and mode values go onto the activities that interpret them, VoteCenter and Votes, while Discussions already has MODE_ALL. I prefer this to a single grab-bag constants class. Tab and mode values only mean something to the activity that switches on them, so keeping them there makes the owner obvious. Endpoints and preference keys are cross-cutting, so they belong in common.

The values must stay byte-for-byte identical. Preferences already saved on a device are stored under the old keys, so a pending reply target or a newVersionDisplayTime timestamp has to remain readable after an upgrade. The server routes must also match exactly. Main's version query appends "?pkg=..." to the path, so NEW_VERSION has to be the bare path with no query string. VoteCenter presumably compares the tabName extra against its tab tags, and that comparison still needs checking. Constants such as DISCUSSIONS, CREATE_DISCUSSION and OPTIONS must equal whatever tags it registers. Parameter names like "discussion.content" stay inline for now.

There is no new behaviour to test, so a test should pin down the values of the constants. Each NetActions entry should equal its former literal path. Each Props key should equal its former key string. A test could also store a reply target from Discussions, open CreateDiscussion, and check that it enters reply mode once and then forgets the target.